The settings fragments open their SubSettingsActivity screens by passing bare integers to setOnClickIntent. In the theme page these are 44, 20, 43, 15, 40, 45, 21 and 22, and other pages have their own. A comment even has to explain that each number picks a screen through "request_settings". You can't tell from the call which screen a row opens. It is easy to type the wrong number or reuse one by mistake, and a search can't find every row that leads to a given screen. Each row should refer to its screen by a readable name that SubSettingsActivity owns, and every row should keep opening the same screen it opens now.

Right now every tappable row in the theme fragment gets its target from an integer literal. Inspire Themer uses 44, Icons Pack 20, Page Indicator Style 43, All Apps Style 15, Folder Icon Style 40, Toggles Style 45, Icons Size 21 and Folders Size 22. The comment above the first call admits the numbers mean nothing on their own. The animations, counters, dock, overview, folders and homescreen fragments work the same way, each with its own literals. The problem is readability and fragility. Nothing in this fragment stops two rows from sharing a number by accident. The link between a number and a screen probably lives only in the code in SubSettingsActivity that reads "request_settings", so that is where I need to look.

My plan is to give each screen id a named constant on SubSettingsActivity, such as SETTINGS_INSPIRE_THEME, SETTINGS_ICONS_THEME and SETTINGS_PAGEINDICATOR_STYLE. Every call site will pass the constant instead of the literal. I'm putting the constants on the receiving activity because that class is what decodes the value. The names then sit next to the code that handles them, and any caller can reach them. Another option is an enum, but that would mean changing setOnClickIntent's signature and how the extra is carried in the intent. Simple int constants leave the intent format alone.

Naming needs care because the constant has to match the screen, not just the row label. Row 20 is the icon pack, but I'm calling it SETTINGS_ICONS_THEME, and I should confirm that against what SubSettingsActivity does with 20. Before swapping any literal I'll check that each constant's value equals the literal it replaces: 44, 20, 43, 15, 40, 45, 21 and 22 here, and the matching values in the other fragments. A single mismatch would quietly send a row to the wrong screen.

This can't be done in the theme fragment alone. The constants have to be declared in SubSettingsActivity, and the other fragments should move over at the same time so no literals are left. That covers animations (23, 24), counters (47, 48), dock (16, 19), overview (41, 42), folders (36 to 39) and homescreen (1, 2, 3 among those I know of). There are probably more in places I haven't opened yet. Ideally SubSettingsActivity's own dispatch should switch on the same constants, so a typo shows up as a missing name and not a wrong number. I'll grep for setOnClickIntent( followed by a digit to catch any I miss.

Everything else in the fragment stays as it is. Titles, icons, and the setTextEnabled handling for All Apps Style, which reads ui_drawer_show_allapps with a default of true, are unchanged. Switch rows that don't use setOnClickIntent aren't affected. The comment listing the raw numbers will go stale once the literals are gone, so I'll update it or delete it.

For testing, a plain unit test can check each constant's integer value against the number it replaces, so a later renumbering can't pass without notice. An instrumentation test that taps a few rows, for example Inspire Themer, Icons Size and Folders Size, should confirm that the intent's "request_settings" extra matches the expected constant. It should also check that SubSettingsActivity still opens the right screen for those values.